The stats screen paints its shaped, translucent backgrounds through a helper named BrushFactory. That same class also hosts unrelated things, such as a close button and other background variants. The same job is done under different names around the codebase: backgroundWithShape, create and withBackground, while other screens already call Backgrounds.background. The result is hard to read and easy to misuse. I want every plain "fill this modifier with a color in a shape" call to go through one consistent background API. Nothing the user sees should change: the same colors, alpha values, shapes and sizes.

In StatsComposables, two places build a translucent shaped fill by calling BrushFactory.backgroundWithShape. The first is the rounded 60-unit box at the end of the gradient strip. It clips with Palette.roundedCorners(0, 60, 60, 0), sizes to 60, and fills with onSurface at 0.25 alpha in AppUtilities.roundedShape. The second is the count badge. It pads by 4 at the start, fills with onSurface at 0.25 alpha in Palette.rounded(99), and then offsets by (6, 2). Just above the first one, the gradient spacer already uses Backgrounds.background. So this one file mixes two names for what looks like the same operation. Across the codebase, BrushFactory carries several aliases (create, withBackground, backgroundWithShape) plus a closeButton. That makes it a grab-bag whose purpose you cannot tell from its name.

The fix is to call Backgrounds.background directly, with the same three arguments in the same order: modifier, color and shape. Every argument stays the same and the surrounding chain keeps its order. The size and clip are still applied before the background, and the offset is still applied after it. Because of that, the rendering should be the same, provided backgroundWithShape really is just a pass-through to the standard background. I still need to check that before switching. If it applied some extra step, swapping it would change the output. I would rather not keep BrushFactory and just rename its methods, because the shared helper already exists and is already used a few lines away.

This is part of a wider cleanup. Other callers of BrushFactory.create and withBackground move to Backgrounds.background too, and the close button moves to its own home. The same goes for similar helpers: the outline helper in AppHolder and the rounded corner in TextDefaults. I need to search for any remaining BrushFactory references before anything is deleted. A screenshot test of the stats row, covering the end box and the count badge, should show identical pixels before and after the change.